Our date and time formatting goes through `og_2`, an unclear class inside an ML Kit barcode internal package (`com.google.android.gms.internal.mlkit_vision_barcode`). The data-update settings page, and other screens, should format times through a helper in our own app code instead. That way a library upgrade cannot break or change them.

At present, `DataUpdateFragment` reads the stored last update time through `FlagChecker.getLong` under the key built from "key_settings_data_update_time". It formats that value with `og_2.n` and publishes the result to `viewModel.updateTimeData`, so the label is filled as soon as the page opens. The problem is the dependency. We rely on a class in a Google internal barcode package. Its names are meaningless, and it is not part of any public API, so it could vanish or change when ML Kit is updated. I could wrap `og_2` in a thin adapter, but that keeps the fragile dependency in place. Moving the formatting into `app.util.FormatHelpers` under readable names puts it under our control.

The import and the call here become `FormatHelpers.formatEntryTime`. Every other caller needs the same switch: `m` becomes `formatTime(millis, pattern)`, `n` becomes `formatEntryTime`, and `s` becomes `weekdayOf`. The greeting comment in `TablePreviewFragment` that names `og_2.s` needs updating too. The helpers must produce exactly the output the old calls did. This matters most for `weekdayOf`, because the greeting map is keyed by strings like 星期四. Tests should pin down the exact strings for fixed timestamps, including the weekday text and the entry-time format.